Many Robolectric tests open the main trading screen by building TradingActivity through Robolectric directly, sometimes with an Intent and sometimes without. The same launch is copied across calendar, charts, deposit, settings and sheet tests. That makes it hard to change how the screen is started for tests in one place. Tests should open the trading screen through one shared entry point, with or without an intent.

In CalendarDatePickerTest, theRangesEndPickedInTheDatePickerNarrowsTheList signs in on the backend. It then calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() before it selects the dashboard tab and handles the calendar deep link. Many other suites repeat the same construction: chart type, accounts sheet, payment rates, signals and deposit tests. Some pass an Intent, such as the launcher test's started intent and the settings links test's data intent. Any future change to how the trading screen is built in tests would have to be repeated everywhere. So I want one helper in the shared content test package, next to appContentGraph and awaitUntil. It returns the controller, so callers keep calling setup() and get() as they do now. It takes an optional intent.

In this file the call becomes tradingScreen().setup().get(). The Robolectric and TradingActivity imports become unused and go away. Other files that still name TradingActivity, for asserts or return types, keep that import. Files whose only Robolectric use was this launch also lose the Robolectric import. The calendar test's check that the picked range end narrows the list has to keep passing unchanged. That check, along with the rest of the suites, is to confirm the helper builds the same activity.